The document extract action (complexDocExtract) only handles a fileUrl that is a local path or an http download link carrying a path= query parameter. A plain http link to a file, with no path parameter, is reduced to an empty path, so nothing gets read. Users do paste plain links. Such a link should be fetched and its text returned as docContent, just like a link that carries its path in the query.

Today getFilePath keeps a plain path unchanged and cuts an http URL down to the value of its path query parameter. When that parameter is missing, as in "http://host/download?id=1", it returns an empty string. The existing test pins exactly that: the empty string. So a plain link loses everything the action needs to find the file, and the extract has nothing to open.

I want getFilePath to return such a URL whole when it has no path parameter, so the caller can fetch it over http. A URL that carries path= should still be cut to that path, and a plain path should still pass through unchanged. I am changing the existing assertion to expect the full URL back, and I am keeping the other two assertions as they are. The part that downloads from the whole URL and reads its text lives in the action, and I still need to look at how it decides between a local file and a web fetch.

To cover the whole flow, I am adding a test that writes "linked text" to a file under a JUnit temp dir and starts the platform's test web server. It builds a link from domain.contextUrl plus the file's path relative to java.io.tmpdir, with backslashes turned into forward slashes for Windows. It then expects docContent to be "linked text". For this to work, the test server has to serve files under the temp folder by that relative path instead of always sending an empty reply. The test stops the server in a finally block so a failure does not leave it running.